Deleted WhatsApp media is only picked up while nothing else is happening: no watcher on the device's media store is running when the main screen opens, so removals can go unnoticed. The main screen should start that watcher. It should also build its chat view model with the same repositories, in the same order, as the media list.

Today `DeletedActivity` builds `ChatViewModelFactory` with the message repository first, then contacts, then media. `MediaListFragment` passes message, media, contact. Both go through the activity-scoped `ChatViewModel`, so whichever creates it first decides which repository lands in which slot. That is fragile at best. I am settling on contact, message, media everywhere, which probably matches the factory's constructor. That still needs a look, and so does the new chat list, which passes `chatRepository()` in the first slot.

For the media watcher, I start the observer service from `onCreate`, just before `loadBanner()`. The start is guarded by `shouldStartObserver()`, whose conditions (permission or a user setting) I still need to check or write. The activity is in the foreground at that point, so a plain `startService` is enough.

Opening the screen again just reaches `onStartCommand` again, which triggers a rescan. A test should pin down two things: the view model gets each repository in the right slot, and the service starts only when the guard is true.